Several Robolectric job tests each keep their own copy of two helpers: one that lets the main looper's clock advance so delayed work runs, and one that finds and starts the driver service. Every copy has to be kept in step by hand. These helpers should live in one shared place so each test uses the same behaviour.

In ServiceJobsTest, waitFor wraps Start.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking done(). MapJobsTest and TaximeterJobsTest each have a private tick() that does exactly the same. They also pull the BaseService intent from nextStartedService and build the service with Robolectric.buildService. That service lookup takes the first matching intent right away. If the main screen has not started the service yet, it can fail instead of waiting.

I'm moving both into the Start object. Start.tick() idles the main looper for 100 ms. Start.service() polls with waitFor until a BaseService intent turns up, then creates the service and calls startCommand on it. Here I only swap the looper call for Start.tick() and drop the now-unused java.time.Duration import. The other tests drop their private tick and their own service lookup. Keeping tick at 100 ms means the timing of existing waits does not change. The tests should still pass as they are.